Tapping near the right edge of the project tab strip on the home project screen can crash the app. The touch position maps to a tab index past the last tab, and the list lookup fails. Taps anywhere across the strip should select a valid tab instead.

The touch handler divides the tap x-coordinate by a per-tab width and truncates it to an index into `al`. That width is the screen width minus 14, split into two or three parts. The handler then calls `tabHost.setCurrentTabByTag(al.get(index))`. The 14 pixels are subtracted from the width but not from x, so a tap in the strip's last few pixels gives an index equal to the tab count. That lookup throws an out-of-bounds error. The same can happen in the three-way branch if `al` holds fewer than three entries.

I clamp the index to `al.size() - 1` in both branches, so an overshoot selects the last tab. I could instead subtract an offset from x, but I don't know whether the 14 is a left margin, a right margin or split padding. Clamping avoids that guess. A tap at an x of minus one tab width or less would still misbehave, but that is probably unlikely. A test should tap at the screen's right edge with two and with three tabs and check that the last tab becomes current.